When the PDF viewer sets up its pager, the two-page mode it relies on can be out of date. The offscreen page limit and the seek bar's range should always match the layout currently in effect, so that page retention and seeking stay correct after the mode changes. The seek bar handler also needs the extra setting it now requires.

Right now viewerPagerSetupJob reads isTwoPageMode as a plain value in two places. It uses it to pick an offscreenPageLimit of 7 or 2, and to set the seek bar's max to either ceil(pageCount / 2) − 1 or pageCount − 1. If that value is fixed, or computed apart from the current state, the pager and the seek bar can disagree with what is really on screen. That would show up as the wrong number of steps or as too few or too many pages kept alive. I am turning isTwoPageMode into a function and calling it at each use, so the setup sees the mode as it is at that moment. Other places that read isTwoPageMode as a property probably have to switch to the call as well, and that still needs checking across the project.

SeekBarHandler's constructor now takes a second argument, and here I pass 3. Any other places that construct it have to be updated too. A test should pin down both outcomes. For 9 pages, max should be 4 in two-page mode and 8 in single-page mode. It should also check that flipping the mode before setup changes offscreenPageLimit between 7 and 2.